The host whitelist check accepts whatever host the staff.baseUrl setting points to, on top of the fixed list of allowed hosts. It should accept only the hosts in that list, whatever the setting says, so the check gives the same answer in every environment.

Today the check trims and lowercases the url into candidate. If EnvironmentConfig.localBaseUrl is non-empty and candidate equals Uri.parse(localBaseUrl).getHost(), it returns true before reaching the loop that runs matchesHost against whiteHosts. So the result depends on a runtime setting, not only on the list. The shortcut is also inconsistent with the loop: it uses plain equality rather than matchesHost, and it compares a lowercased candidate with a host that is probably not lowercased.

I'll drop the shortcut outright, along with the Uri and EnvironmentConfig imports it needed. Adding the configured host to whiteHosts would keep the same widening, just hidden elsewhere. Any flow that counted on a custom base URL passing this check, such as a test server, probably needs its host listed explicitly, and that still needs a look. A test should set localBaseUrl to a host that is not listed and assert it is now rejected. It should also check that listed hosts still match and that an empty setting changes nothing.